The history-row menu click listener builds its popup menu through single-letter types and fields such as `Z`, `a_5`, `b`, `c.e()` and `d`, so nobody can tell what it does. It should read as plain popup-menu code with the same behaviour: inflate the history menu, show it, and route item clicks.

Today `HistoryMenuClickListener` does nothing when the path is empty. Otherwise it creates a `Z` anchored to the menu view. It inflates `R.menu.menu_history` with `a.a.d.f_2` into `popupMenu.b`, shows the popup through `popupMenu.c.e()`, and assigns a `HistoryMenuItemListener` to the field `d`. These names are unclear, and they only line up with the androidx `PopupMenu` API if I read them carefully. I'll switch to `androidx.appcompat.widget.PopupMenu` and use `getMenuInflater().inflate(..., getMenu())`, `show()` and `setOnMenuItemClickListener`. The call order stays the same, including attaching the listener after `show()`, and so does the try/catch.

This can't be done on its own. `HistoryMenuItemListener` has to take a `PopupMenu` and implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. Its calls to `c.a()` become `dismiss()`, or the code won't compile. A test should pin down three things: an empty path shows no menu, the inflated menu holds the history items, and choosing an item still reaches the adapter with the captured path and position.